When sending a channel chat message fails with a non-2xx reply, the caller can miss its callback. This happens when the error body is empty or is not JSON. Every failed send should report a failure. If the server's code and message cannot be read, the failure should carry the HTTP status.

Today SendChannelChatMessageCallback reads errorBody() with Gson into ResponseBody and calls callback.fail with the server's code and msg only when the parse yields an object. An empty body makes Gson return null, so the chain just stops and neither success nor fail fires. A body that is not JSON, such as a proxy's HTML page, makes Gson throw JsonSyntaxException inside onResponse. Either way the caller waits forever.

I'll catch JsonSyntaxException and treat it as a null parse. Whenever that leaves no body, I'll fall back to fail with response.code() and response.message(). The same fix belongs in JoinCallback, LoginCallback and ServerClient so they all behave alike. The tests should cover an error reply with valid JSON, which keeps the server's code and msg. They should also cover an empty body and an HTML body, which should each fail exactly once with the HTTP status.